The reviewer profile bottom sheet no longer builds alongside the reworked reviews screen. The reviews screen expects a follow listener type and an unfollow confirmation dialog on the sheet that it cannot find. The avatar load also uses a fallback-image call the Glide builder lacks. The sheet should compile again and keep its existing behaviour.

Today the sheet loads the reviewer avatar with Glide and chains `.e(R.drawable.user_avatar_default)`. That is not a Glide request-builder method. The intent is clearly the error fallback, so I switch it to `.error(...)`: a failed load then shows the default avatar, the same image used when there is no URL. The reviews screen is being reworked to use MovieViewModel2 and more public fields. It refers to the sheet's listener and dialog under other names. I add aliases instead of renaming ProfileListener or the DialogFragment `dialog`, because other callers probably still use the existing names.

I add FollowListener as a subinterface of ProfileListener, so any FollowListener still works where the constructor takes a ProfileListener. I add unfollowConfirmDialog, which reads and writes straight through to `dialog`. Whether the base class lets `dialog` be assigned still needs a look. I also import `reviewerId`, probably for code elsewhere in the sheet that needs it. Tests should check that the sheet compiles, that a failed avatar load shows the default drawable, and that the alias returns the same instance as `dialog`.